In the file library list, after searching from the list's own search box, refresh and scrolling to load more pages still query with the word the screen was opened with, not the word just searched. Later pages should continue the current search, so results stay consistent.

Right now the search button handler clears mList, resets the adapter, and calls getList with the text from edt_search directly. The field keyword stays whatever came from the intent extra (possibly null), and refresh and load-more build their requests from keyword. So page 1 reflects the typed search, but page 2 onward and pull-to-refresh quietly switch back to the opening word. That is a mixed list.

The simplest fix is to make the typed text the new keyword before fetching: assign keyword from edt_search and pass it to getList. Adding a separate "current search" field would duplicate state that keyword already represents. The field comment needs updating, since it currently says a search tap affects only that one request. An empty search box becomes an empty-string keyword, which probably means listing every file, and paging should then continue that unfiltered listing. A test should open the library from a search for a word, search again with an empty box, scroll to the end, and check that the paging matches the empty search, ending on the "没有更多了" row.